The ice-lock particle effect crashes the game when the entity it follows is missing. Both rendering and the per-tick update assume a tracked entity is present. The effect should skip its custom drawing and behave like an ordinary particle in that case, so gameplay is not interrupted.

Right now renderParticle in FXIceLock flushes the shared batch with par1Tessellator.draw(), does its own drawing, and later restarts the batch with the particle sheet. The custom drawing probably reads this.entity. In onUpdate, after copying the current position into prevPosX/Y/Z, it checks the millisecond deadline and then copies entity.posX and the other coordinates. If entity is null, that dereference throws. I'll guard both methods. In renderParticle the guard must come before the flush. Returning after draw() but before the restart would leave the tessellator in the wrong state for the particles drawn after this one.

In onUpdate, a null entity falls through to super.onUpdate() and returns. That hands the particle to the base EntityFX lifecycle, which probably ends it through its normal max-age handling. The millisecond expiry check is skipped on that path. Calling setDead() at once would also work, but deferring to the base class keeps the usual behaviour. A test should build the effect with a null entity and confirm that rendering and ticking don't throw, that the shared batch is left untouched, and that the particle still dies eventually.